Georeferenced images come out misplaced or skewed. Rotated world files are read with their two rotation terms swapped. A single tie point whose pixel is not (0,0) shifts the image the wrong way vertically, because the north-up y scale is not accounted for. A fit from three tie points is only correct when the first tie pixel happens to be (0,0). Pixel-to-model transforms should be correct in all three cases, so that any image lands where its georeferencing says it should.

Three separate paths build the pixel-to-model matrix, and each has its own error. The world-file reader takes its six lines in the order r00, r01, r10, r11, t03, t13. The world-file convention, though, puts the y-rotation term (D, row 1 column 0) second and the x-rotation term (B, row 0 column 1) third. Non-rotated files read correctly only because both terms are zero. I fix this by reading r10 before r01 and leaving how they are stored unchanged.

In the single-tie-point path, the x offset uses pixelSizeX, but the y offset uses pixelSizeY, while the matrix itself uses the local y, which is probably the sign-flipped scale for north-up rasters. The translation is therefore pushed the wrong way vertically. Using y for yTiePointOffset makes the offset match the matrix column. The comment's worked example has to change as well: with scale 2, the translation becomes (500-20, 900+40) = (480, 940).

In the three-point fit, c2, c3, c5 and c6 are slopes, and c1/c4 are the first point's model coordinates. Those are written straight into the translation, as the old comment admits, so the fit only holds when the first tie pixel is (0,0). I would rather correct the translation to c1 - c2*p1x - c3*p1y, and likewise for c4, than re-derive the intercepts. This keeps the shared-denominator slope code unchanged. The explanatory comment needs rewording to match.

Tests should cover several cases. A rotated world file where B and D differ must map pixel (1,0) and pixel (0,1) correctly. A single tie point at a non-zero pixel must reproduce the comment's example. A three-point fit whose first pixel is not (0,0) must map all three pixels back to their model points. The degenerate (collinear) three-point case is unchanged.